On the third exam screen, moving between answers or pages leaks audio players. When a new recording starts, the old player is only stopped, never freed, and nothing frees the player when the fragment goes away. Also, if the user moves to another page before a network answer arrives, the late answer is still applied to whatever page is showing now. Players should be freed when replaced and when the screen closes, and a response for a page the user has left should be ignored.

Right now playTheLuyin and the second playback path both check player, call stop() if it is playing, and then set player to null. That drops the reference without calling release(), so each replaced MediaPlayer keeps its native resources until it is garbage-collected. Nothing frees the player on teardown either. stopPlayer runs from an existing lifecycle hook, but I don't want to depend on it releasing anything. My plan is to call release() after the optional stop() at both replacement sites. I'll also override onDestroy to release and null the player. release() works in any state, so it doesn't matter whether the player was still playing.

The request path has a cache-hit branch and a cache-miss branch. On a hit it posts mResponseListener through mHandler. On a miss it passes mResponseListener straight to HttpUtil.postJson, so whenever the answer arrives it drives whatever page is current. My fix is to capture type as requestType before sending. The listener I pass wraps both callbacks and only forwards to mResponseListener if type still equals requestType. This probably depends on type being the field that tracks the page being shown; I should confirm that before relying on it. I'll leave the cache-hit branch alone. It is posted right away, and its ordering is already documented as running after the page makes its requests. The comment needs updating to say a miss is dropped once the user has left the page.

Edge case: if the user leaves a page and later comes back to the same type before the first answer arrives, the old answer will pass the check. That is acceptable, because it is the same question's data. A test should check two things. First, a replaced or destroyed fragment's MediaPlayer ends up released. Second, a slow server response that arrives after navigation does not change the newly shown page.